The shared coroutine helper in com.lorvimex, today called launchWithState, is being renamed to launchTask. Every view model that calls it, including the basket campaigns one, needs to use the new name so the project compiles and the calls read consistently.

BasketCampaignsViewModel imports com.lorvimex.launchWithState and calls it in refresh() and in onCampaignAppliedClicked(). The KDoc on onCampaignAppliedClicked also names it, because it is the helper that owns progress and failure handling for the fetchBasketId and apply/remove calls. The helper is being renamed to launchTask across the project, so the old import will stop resolving here.

This is a mechanical rename, not a change in behaviour. I update the import and both call sites, and I fix the KDoc so it does not point at a name that no longer exists. Both calls pass only a trailing block, so no named parameters here need checking. Other view models change the same way, including labelled returns like return@launchWithState, so I should search the whole project for any leftover use of the old name. A build is the real check. The existing tests for refresh and the campaign toggle should still pass unchanged.